The codecs resolve their property Java types indirectly: a lazily filled static cache plus a reflective helper that looks classes up by name string, for example BigInteger's ID type in ItemCodec. This hides type references from the compiler and is fragile. Each type should be referenced directly and checked at compile time.

Right now the PropertyInfo for "iD" in ItemCodec gets its Java type from a ternary. If the static field bigIntegerClass is null, it calls classForName("java.math.BigInteger"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it returns the cached value. The cache only works because bigIntegerClass has no initializer: one would run after the PROPS initializer and reset it to null. That ordering trap exists only to serve the cache, and the type name lives in a string the compiler cannot check. I'll use a BigInteger.class literal instead. It is resolved by the compiler and needs no cache. That makes both bigIntegerClass and classForName dead, so I delete them. I expect BigInteger is already imported or in scope; if not, I'll add the import.

The other codecs follow the same pattern and get the same treatment: ConfigurationTypeCodec, ConfigurationEndpointTypeCodec, CallbackHeaderTypeCodec, the serviceUrl array codec, and the other ItemCodec variants. The array case becomes ConfigurationEndpointType[].class in place of the binary-name string. I'll also trim comments that mention classForName. I don't want to keep a shared cached loader, since a class literal already does the job. A test should confirm that each codec's property types (BigInteger, String, the endpoint array class) are the same as before, and that each codec class initializes without error.